The brightness and text-size preference keys are typed as raw string literals ("APP_BRIGHTNESS", "APP_TEXT_ZISE") in many activities, fragments and adapters. A single typo would silently split a setting. Every reader and writer should share one definition of each key.

In MainActivity, initSetting reads the brightness and text size through PreferenceUtils.getFloat using the literal keys "APP_BRIGHTNESS" and "APP_TEXT_ZISE". The same literals are repeated wherever these settings are stored or read. NavLoadingActivity seeds them on first install, SettingActivity writes them from its seek bars, and several other screens and adapters read them. Nothing ties these copies together, so a misspelling in any one place would read or write a different key without any error. The project already has a Const class that holds keys such as IS_FIRST_LOGIN_TIME. I will put both keys there and have every call site refer to them.

I am keeping the existing string values, including the odd spelling "ZISE". Renaming a key would orphan the values users already have saved. MainActivity needs an import of cm.keno.aixiao.constants.Const. Behaviour must stay exactly the same: the positive-size check and the refresh that happens only on a change. A useful check is that a value saved in settings is still read back after the change.